Two test classes, WifiConnectTest and RemoconConnectTest, each build the same scene by hand. The phone's Wi-Fi is on, it is not on the camera's network, and the camera's access point shows up in the scan results. The copies can drift apart, and ReleaseTest now needs the same scene. That setup should live once among the shared test helpers in Phone.

Today each of those test setups gets the WifiManager from the application and turns Wi-Fi on. It then builds one ScanResult for the camera's SSID with a fixed BSSID ("02:00:00:00:00:10"), WPA2-PSK capabilities, level -40 and frequency 2437, and feeds it to the shadow through setScanResults. The two blocks are copies of each other. I'm putting this into a static helper on Phone, beside the other scene-setting helpers such as saveCameraWifi. It takes the SSID and returns the WifiManager so each test can keep its `wm` field.

The helper gets the application from RuntimeEnvironment instead of taking an app parameter, so it works before or after the app is prepared. I'm using fully qualified names for ScanResult and Collections so Phone's imports stay untouched. The callers lose their now-unused Context, ScanResult and Collections imports. RemoconConnectTest still adds its saved WifiConfiguration after the call. The existing Wi-Fi connect and remocon tests passing unchanged is the check that the scene still matches.